The host error mapping search report currently returns a single wrapper object, with title fields and a nested reportData list, instead of the plain found rows. The report output should be the search rows themselves. When the file formatter is a csv one, each row should also carry the column titles, so the csv export can label its columns.

Right now the report method builds a new list named reportData. For each filtered mapping row it copies hostErrorMappingCode into a key named code, along with tenantName and description. It then wraps that list in one map together with fileFormatterId and the three titles, and returns a list holding that single map as results. The csv formatter probably expects flat rows with the original field names and the titles on each row, so the wrapper shape doesn't fit it. I'll drop the wrapper and put the filtered rows straight into results. When StringUtils.initObject(fileFormatterId) contains "csv", I'll add titleCode, titleTenantName and titleDesc to every row. Non-csv formatters get the bare rows. The check is a case-sensitive substring match, so "F036csv" counts as csv.

The integration test needs to change to match. It should run the flow with fileFormatterId "F036csv" and assert that the first row has the hostErrorMappingCode, the description, and the titleCode and titleDesc values that were passed in. The new name for the test says the same thing.